The instalment comparison's bank-logo model binds through a generic image binding, not one tied to its own layout. Sibling Epoxy models (bank item card, compare link, flight item) are moving to bindings named after their layouts. Give the bank-logo row its own layout-specific binding, with logo loading working as before, so the pieces stay consistent and typed against the right layout.

Right now InstalmentCompareBankEpoxyModel extends ViewBindingEpoxyModel<ImageBinding>. Its bind reads binding.imageViewLogoBank and, when an ImageModel is set, loads imageModel.buildUrl() into it through ImageLoadUtils.loadUrlWithDefaults. When image is null nothing is loaded and the view is left untouched. The trouble is that the type parameter names a shared, generic binding. The layout this model inflates is probably instalment_compare_bank, so the binding should match it. The generated InstalmentCompareBankBinding exposes imageViewLogoBank as an AppCompatImageView. That still assigns to the ImageView local, so the body of bind barely changes.

I'll switch the import, the generic argument and the bind signature together, or the override no longer matches. The image-loading call becomes ImageLoadUtils.loadUrl$default with the same arguments, including the mask 126, to match the other models. I still need to check that loadUrlWithDefaults has no callers left and that LayoutIds points at instalment_compare_bank. A test should inflate the binding and confirm imageViewLogoBank is found. It should also check that bind with a null image leaves the view alone, and that bind with an image passes its built URL to the loader.